Several GUI-filling classes use misleading variable names, apparently copied between menus. The back-arrow skull in the time menu is called `wetter` (weather), and player heads and the join item have similarly wrong names. Rename them so they say what each item is. Menu behaviour stays the same.

In zeitbefuellen the skull item placed in slot 8 is built from `MHF_ArrowLeft` and labelled "§cZurück", so it is a back button. Yet it is held in `wetter` and `wetterm`, names that look copied from the weather menu. Anyone reading the time menu would take it for a weather item. I'll rename these to `back` and `backm`. The construction, owner, display name and slot 8 all stay exactly as they are. This is purely a rename, with no shared helper for the back button, so the change stays small and easy to check.

I'll do the same in the other places: the back button in wetterbefuellen, the per-player heads in easyban and opmenagebefuellen (which become `head`), and the join redstone item in eapmain (which becomes `item`). Since every name is local, nothing outside each method is affected. A check only needs to confirm that slot 8 still holds the same left-arrow skull and that the menus render unchanged.